The video-play test repeats inline the same steps other study tests need after opening a player. It waits for the course name or a mobile-data alert, confirms "继续播放" if the alert shows, then waits for the name. This copy-paste makes the tests noisy and inconsistent. Opening a player and getting past that alert should be one shared step, so each test only states what it checks.

Right now the test builds TestPlayVideoActivity and holds the courseName TextView. It uses faceCheck until the name has text or mobileDataAlert() is non-null. If the alert is up, it clicks its positive button, then waits for the name again. The same dance probably appears wherever a player activity is opened. Other test bases are already being consolidated: dialog() replaces showingDialog(), idleFor replaces pass, text and settle move up into shared code. So this sequence belongs in a shared helper on the study test base, passCheckAndShow(play), which would cover the face check, the optional alert and the wait for content.

The helper has to handle both branches, alert or no alert. It must not return until the course name is filled, or the assertion that follows is racy. I still need to check that passCheckAndShow exists with those semantics in StudyTest and that mobileDataAlert stays reachable. After that, the test reads courseName directly and still pins the title "测试课程-视频" and that the videoView ends up playing.